The generated API clients build their single-entry request maps through opaquely named helpers (h0_2.E, h0_2.C, i_2). Readers can't tell what these calls produce. Switch to the standard Kotlin stdlib map and pair calls so the request bodies are obvious, without changing what gets sent.

In EngagementRiderClient, eligibleForPremiumSupport builds its body with h0_2.E over an array of i_2 entries. The one entry is "eligibleForPremiumSupportRequest" mapped to h0_2.C(). The comment only says the value is whatever h0_2.C() returns, and that tells a reader nothing. From how these helpers are used, i_2 is probably a pair, E probably builds a map from pairs, and C probably returns an empty map. The fix is to call Kotlin's own Pair, MapsKt.mapOf and MapsKt.emptyMap, which read clearly and keep the same map shape.

The same pattern appears in many clients: ProfileProviderClient, CanvasClient, Rosetta2Client, CalviLorCorePayloadServiceClient and others. I'll update the imports and call sites together in each one. I'm keeping the array form here because this call site already passes an array. The serialized body must keep the same key, and its value must still be an empty object. A test should pin down that exact JSON.